The publish screen's settings listener no longer fits the reworked publish activity and the dialogs and tracker it calls, so it has to be brought in line with them. The privacy-setting sheet, the personality/duet sheet and the original-video toggle must behave as before. Each sheet should open after the short delay, start from the current value and write the choice back to the activity. The duet choice is still reported tagged "publish". Toggling original video must reload the cover at the position the user is actually on, not at a fixed earlier time.

Right now the listener gets its coroutine scope through `VideoPublishActivity.`access$getScope`(activity)`, an odd static accessor that isn't a normal API. It builds the privacy sheet with `PrivateSettingDialog.factory.create` and the personality sheet with `PersonalityDialog.FACTORY.create`. It reports duet changes with `DuetStatusTracker.reportDuetStatus`. On the original-video toggle it calls `activity.loadCoverImage(activity.createdTime)`. The activity is being reworked around these calls: `mPrivacyType` becomes a public var, and `updateVideoInfo` now seeds `mCoverPosition` from `createdTime` and calls `loadCover(mCoverPosition)`. Sibling listeners such as DraftLoginCallback, SaveDialogListener and DraftMaxSizeDialogListener are moving to `activity.lifecycleScope`. This listener has to follow the same direction.

I'll launch both delayed shows on `activity.lifecycleScope`, as the other listeners now do, and keep the 300 ms delay and the dismiss-before-show ordering the comments rely on. The sheets will be created with `PrivateSettingDialog.newInstance` and `PersonalityDialog.create`, and the duet report goes through `DuetStatusTracker.reportPersonality(yes, "publish")`. I keep the callbacks' writes to `mPrivacyType` and `mAllowDownload` as they are. For the cover, I'll call `activity.loadCover(activity.mCoverPosition)`. Passing `createdTime` again would probably jump back to the draft's initial frame after the user picked another cover. `mOriginalVideo` is still assigned before the reload.

One edge case is that `lifecycleScope` is cancelled when the activity is destroyed, so a sheet pending in the delay won't show afterwards. I still need to check that the new dialog entry points take the same callback types. A test should check that a privacy change updates `mPrivacyType` and that a duet toggle sets `mAllowDownload` and reports with "publish". It should also check that toggling original video reloads the cover at the current `mCoverPosition` after the flag is set.